The add-device screen says devices can be added by scanning the QR code printed on them, but in practice the only way is to type the serial number (or, for the fetal doppler, its Bluetooth address) by hand. That is slow and error-prone for long serials. The screen should show a live camera view that reads the device's QR code and adds the device exactly as typing the number would. Typing must keep working, including when camera permission is refused or the camera cannot be opened, in which case the user should be told to enter the number manually.

Right now `CaptureActivity` is only an `EditText` and a confirm button. `initBusiness` reads the "type" extra into a local `doppler`, sets the title, and on click passes the trimmed text and that flag to `onScanned`. That method shows an empty-input toast or hands the number on: a camera serial goes to the camera list through a `BandEvent`, and a doppler address comes back as "address_result". The class comment promises scanning, but nothing touches the camera. What is missing is a reader of the code printed on the device.

I'll let the activity implement `Camera.PreviewCallback` itself and decode each frame with zxing's `QRCodeReader`. Handing off to an external scanner app through an intent would need another app installed and a result round trip. Camera2 would bring a lot more setup than a plain preview. The old `Camera` API lets me open the camera in `onResume`, attach it to a `SurfaceView` in the layout (`capture_preview`), set the callback, and start the preview. In `onPause` I clear the callback, stop the preview, release the camera, and null the field, so the camera is never held once the screen leaves the foreground. Preview frames come in NV21, whose first width×height bytes are the luminance plane. That means `PlanarYUVLuminanceSource` over the full preview size can go straight into a `HybridBinarizer` and `BinaryBitmap` without any colour conversion. A `ReaderException` just means there is no code in that frame, so I ignore it and wait for the next one.

Because the callback has to know which flow it is in, `doppler` becomes a field, and `onScanned` drops its boolean parameter. Both typing and scanning then go through the same path, with the same empty check and the same outcome. Scanned text is trimmed like typed text.

There are a few edge cases. Frames keep arriving after a successful read until `onPause` runs. If `onScanned` finishes the activity, the `isFinishing()` guard at the top of `onPreviewFrame` stops a second add. Camera permission is a runtime permission. In `initBusiness` I request it when it is missing, and `onResume` returns early without it. Granting it resumes the screen, so `onResume` opens the camera at that point, with no separate result handler needed. `Camera.open()` can return null when there is no back camera, and that path is simply skipped. It can also throw a `RuntimeException` when the camera is busy, and `setPreviewDisplay` can throw an `IOException`. Both are caught and end in the toast "无法打开相机，请手动输入", which leaves manual entry working. I read the preview size from `camera.getParameters()` on each frame. That is slightly wasteful, but it keeps the decoded size in step with whatever the camera is actually producing.

Some things outside this file still need a look. The layout must have the `capture_preview` SurfaceView. The manifest probably needs the CAMERA permission declared. The zxing core dependency has to be on the app's classpath, not only available to tests.

The test should go through the real flow in Robolectric. It grants CAMERA, registers a back-facing camera with `ShadowCamera`, builds `CaptureActivity` with the camera-adding intent, and pulls the opened `camera` field. Then it sets a 200×200 preview size and encodes a serial such as "F11223344" into the luminance bytes of an NV21-sized buffer, with neutral chroma. It invokes the preview callback with that buffer. The test should pin down that the activity is finishing and that the camera list then shows one more device, the same result as the typed path checked earlier in that test.